The home feed's news list is loaded on a background thread, and the view is then called from that same thread for success and failure ("没有更多了", "出错了"). UI updates must run on the main thread, or the feed can crash or fail to refresh. The view should always get these callbacks on the main thread, whatever thread did the loading.

Right now loadFeedList reads the "news_recommend" string through loadNewsList, parses it into NewsInfo with Gson, and builds the BaseMultiItemEntity list, inserting the news task item once via mHasAddedNewsTask. It then calls mRootView directly. The caller runs this on a worker thread, so onNewsListLoadSuccess and both onTaskLoadFailed paths reach the view off the main thread. That is the bug.

I will keep the parsing and list building on the worker thread, since that is the expensive part. Only the three view calls get wrapped in AndroidSchedulers.mainThread().scheduleDirect. I prefer this to moving the whole function onto the main thread, because that would block the UI during JSON work. The data list is built fully before it is handed over, so the main thread does not share a list that is still changing. mRootView is still null-checked inside each lambda, because the view may detach before the post runs.

The callers still need a look to confirm they really call this from a worker thread, and to check whether other presenter methods have the same problem. A test should assert that each callback fires on the main looper.